The show-count recorder names its per-ad-type counters as if they were per-position counters, and the per-position store has an unrelated name. The ad loader reads type-based today and total impression counts through these confusingly named accessors. The names should say what each count measures, with no change in the values.

Today the loader takes an ad type from `loadParams.adType.getType()` and passes it to `getPositionShowCount` and `getPositionCount` to fill the record's today and total impression times. Inside the recorder, the per-key position map lives in a field called `keyStore`. The per-type store, a `TypeShowCount` whose `todayTypeShowCounts` resets when `ServerClock.isSameServerDay` says the day has passed, sits in a field called `positionStore` and is read through `getPositionStore()`. So "position" is used for type counts, and that invites mixing the two stores up.

I will rename rather than only add comments. `keyStore` becomes `positionStore`, the old `positionStore` becomes `typeStore` behind `getTypeStore()`, and the public accessors get type-based names. The day-reset logic, the `savePositionCounts` call and the values returned must stay exactly the same. Any other callers of the old accessor names still need to be found and updated. A test should record shows for a type and check that the today and total counts match what the old accessors returned, and that a day rollover clears the daily type map while leaving the total unchanged (probably).